Several screens look up resources by hard-coded numeric IDs. In the home feeds fragment, for example, the load-more threshold comes from a raw integer passed to `getDimension`. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and readable.

In `HomeFeedsFragment.isNearBottom`, the threshold is read with `resources.getDimension(2131166043)`. That literal is an aapt-assigned resource ID baked into source. It only works while the generated ID table happens to match. Adding or removing any resource can shift the numbering, and then the call points at the wrong dimension or throws. The fix is to use the generated `R.dimen` reference: `R.dimen.home_feeds_load_threshold`. The file doesn't import `com.prisavex.fx.R` yet, so that import is needed. The `.toInt()` truncation and its use as a fallback item height when `feedsList` is empty stay as they are.

The same literal-ID pattern appears in other places, including `LoadingActivity`, `WebInfoFm`, `MineRecommendItemVH` and a home fragment. They get the same treatment, each mapped to its named dimen, drawable, layout, id, color or raw resource. Any other files still using literals probably need a look too. The main check is that each name resolves to the same resource the number pointed to, so that sizes and images are unchanged. A build confirms that the names exist, and a quick visual check of scroll-to-load behaviour covers the threshold.